The question list overview screen misbehaves after its view is recreated, for example when returning from the back stack, and after the focus state is re-enabled more than once. A single tap on the layout toggle can flip the layout several times, and the filter dialog can open more than once. Loaded-question and page updates are delivered more than once, the web view's "loaded" state carries over from a previous view, and when there is only one page the "next" arrow is not dimmed. Each tap, update and page indicator should act exactly once and match the current state.

Each time `onFocusResult(true)` runs, it makes the two icons clickable and adds two new RxView click subscriptions to the shared `disposables` container. Nothing removes the previous pair first. So if focus is granted twice, or the view is rebuilt while the fragment instance lives on, there are two or more live subscribers on `iv_layout_change_indicator` and `iv_question_filter`. `throttleFirst` only throttles within one subscription, so it does not stop this. One tap then calls `toggleLayout()` once per subscriber, which can cancel itself out, and `showFilterDialog()` can stack dialogs. `observeViewModel()` itself calls `onFocusResult(true)`, so every pass through view setup adds another pair.

I want exactly one subscription per icon. I'll keep each one in its own nullable `Disposable` field, dispose the old one just before subscribing again, and dispose both in `onDestroyView`. I could instead clear the whole `disposables` container, but that would also tear down unrelated subscriptions that other code in this fragment may have put there, so I'll keep these two separate. Disposing a null or already disposed handle is harmless, which covers the first call and repeated destroys. The `false` branch only sets the icons non-clickable and leaves the subscriptions alone, which is fine, because the next `true` call replaces them.

The LiveData observers have the same lifetime mismatch. They are registered with the fragment (`this`) as owner, so every new view adds another observer, and the old ones stay active until the fragment itself is destroyed. That explains the duplicate `onQuestionsLoaded` and `onPageLoaded` calls, and handlers that may touch views that no longer exist. Switching all four observers (`webviewListLiveData`, `pageSetLiveData`, `loadingLiveData`, `pageStatusLiveData`) to `viewLifecycleOwner` ties them to the view, so they are removed along with it. This assumes `observeViewModel()` runs after the view exists, which I should confirm at its call site. Otherwise `viewLifecycleOwner` will throw.

`webViewLoaded` is a fragment field. When `setupWebView` loads `questionsList.html` into a fresh WebView, the flag may still be true from the previous view, so code that checks it could push data before the page is ready. I'll reset it to false right before `loadUrl`, and the JS callback will set it again once the page reports it has loaded.

The page arrows use `if (currentPage <= 1) … else if (currentPage == totalPageNumber)`. With a single page both conditions hold, but the `else` means only the previous arrow gets dimmed. I'll make these two independent checks so both arrows are dimmed at `currentPage == totalPageNumber == 1`. The multi-page cases behave as before. Whatever resets the alpha to full before these checks stays as it is.

Tests should check the following. After calling `onFocusResult(true)` twice, a single click toggles the layout once and opens one filter dialog. After the view is destroyed and recreated, each LiveData emission reaches its handler once. On a one-page result set, both arrows sit at half alpha. A reloaded web view starts out not loaded.